The tilt-shift code is hard to follow because the filter's fields and methods have single-letter names. The blur mode is `C`, the band width is `B`, and the operations are `L`, `J`, `K` and `O`. A reader has to keep jumping back to the filter class to work out what each call in the tilt-shift tool does. I'd like the filter's state and operations to have descriptive names, used everywhere they appear, with no change in behaviour. Today this makes the gesture and mode code hard to review and easy to get wrong.

At the moment `TiltShiftTool` handles the three tilt-shift filters, which it reaches through `TiltFilters.getFirst`, `getSecond` and `getThird`, using opaque members on `BaseTiltShiftFilter`. When the tool opens, it reads the first filter's `C` as the saved blur mode. It then checks that same `C` against `TiltMode.OFF` to decide whether to push parameters and to set the tile's checked state. A drag calls `L(cx, cy)` on every filter. A pan's normalized offset goes through `J`. A rotation step goes through `K`. In LINEAR mode, a pinch gap change calls `O(replica.B + dGap)` on each filter. The comments around this code already describe these as the center, the offset, the angle and the band width, so the names are the only thing hiding the meaning.

In the filter class the roles are clear. `L` sets `centerX` and `centerY`. `J` adds an offset and delegates to `L`. `K` adds to `angle`. `O` clamps the width to the range 0.05 to 1.0 and stores it in `B`. So I'll rename them to `setCenter`, `moveCenter`, `rotate` and `setBandWidth`, and rename the fields to `mode` and `bandWidth`. `centerX`, `centerY` and `angle` already read well and stay as they are. The class comment that mentions "blur mode C" and "band width B" has to be updated to match.

I'm keeping this a pure rename rather than reworking the tool. For example, I could have `TiltFilters` apply a single operation to all three filters the way `setMode` does. That would alter the structure of the tool's gesture handling and make the change harder to verify. Keeping each call site one-for-one means a reviewer only needs to check that every name is mapped correctly. The clamp in `setBandWidth`, the y-flip in the drag and pan math, and the skipping of the gap change in RADIAL mode all stay as they are.

The fields are public and referenced directly, so every reader and writer has to move in the same change. Inside this tool that means the saved-mode read, the `updateCheckState` check, and the three width reads in the pinch path. In `TiltFilters.setMode`, all three `C` assignments become `mode`. The group's `F` call there stays the same. Other code may touch these members as well, such as the render helper behind `tiltShiftHelper.update`, or possibly serialization. I still need to search the project so nothing breaks at compile time. If anything persists or reflects on field names, the rename would change the stored keys, so I'll check for that before I commit.

The same problem exists in neighbouring code, so I'll clean it up consistently. On `LocalLaplacianFilter`, `B` and `D` become `baseStrength` and `userStrength`. Their comments are reworded to match, and the enable rule, slot 10 on while the sum is positive, keeps the same logic. In the creation tests, the fields that tests reach on `FollowersShareFragment`, `ThumbnailPreviewFragment` and `AlbumEditFragment` get readable names. Those tests have to follow along, or they won't compile.

No behaviour changes, so the main check is that everything compiles and the existing tests pass unchanged apart from the renamed references. A focused test on the filter would help fix the semantics under the new names. `setCenter` should store the point. `moveCenter` should add to the current center. `rotate` should accumulate. `setBandWidth` should clamp to 0.05 at the low end and 1.0 at the high end, and an in-range value such as 0.3 plus 0.1 should give 0.4. At the tool level, the tile should be checked exactly when the first filter's mode is not OFF.